VoiceDateSender still calls requestApi with the old parameter names, over and convert, and wraps its failure callback in ErrorInterceptor. The project's request helper now expects service, request and a plain onError handler. This call site needs to match, so voice-date sends keep compiling and still report failures to handleMessage.

Right now sendVoiceDate passes ChatUpVoiceService as `over`, builds the request in `convert` from voiceDateSelectUserList and the ydToken, and routes failures through `onInterceptError = ErrorInterceptor(VoiceDateSendFailure(this))`. The sibling view model is already moving its calls onto ChatUpVoiceService with a new request-building style. So requestApi's signature has probably been renamed to service/request/onError, and the interceptor wrapper is no longer needed at call sites. I'll rename the arguments, pass VoiceDateSendFailure directly as onError, and drop the now-unused ErrorInterceptor import.

The edge case is error reporting. The comment says failures reach handleMessage with their code and message. I need to confirm that onError receives the same code and message that ErrorInterceptor used to extract, so VoiceDateSendFailure's Action1 type still fits. A test should pin that a failed send delivers both the code and the message to handleMessage, and that success still goes to VoiceDateSendSuccess.